The premium designer's view model is called EventPhotosBinding. The name suggests a view binding or something about event photos, but the class tells whether a user is signed in and builds the web designer's page. It should get a name that says what it does, so readers of PremiumDesignActivity and the Koin module aren't misled.

Today PremiumDesignActivity injects an EventPhotosBinding through Koin's viewModel() delegate and stores it in a field called repository. The class is a ViewModel taking an ApiManager and an IUserRepository, and it builds designer URLs under "/plus/create/". Nothing about it binds views or deals with photos. The name looks like a leftover. It reads like a generated ViewBinding class next to ActivityPremiumDesignBinding, which is confusing. PremiumDesignViewModel fits beside the existing PremiumEditViewModel.

This is a pure rename. The class file gets the new name, and the Koin module's import and its viewModel { ... } factory switch to it with the same two get() arguments. The activity's import and injected type change too. I keep the field name repository to keep the change narrow, though it is also misleading. Any other files that use the old name, probably tests or other screens, still need a look so nothing fails to compile. Behaviour should not change. The existing Koin module check, if there is one, should still resolve PremiumDesignViewModel.